The DAO test class covers blacklists and list counters, but it has no coverage for the top-friends, mutual ("both") friends and friend-group data access paths. A regression in adding, reading, updating or deleting those records would go unnoticed until production. I want a round-trip test against the configured Spring beans for these three DAOs. It should check that writes are visible on read, that deletes take effect, and that the returned counts are right. Use the same uid range and bean lookup style as the existing tests.

Today the test class wires DAOs from a ClassPathXmlApplicationContext and looks them up with a bean helper. It uses ids offset from BASE so test data stays in its own range. The existing tests end with a list-counter check of resetOne and getOne. Nothing touches the top-friend, mutual-friend or group DAOs, so their SQL and mapping are unverified. I'll add one test method that exercises all three, with fresh ids BASE + 41 through BASE + 44 so they probably don't collide with earlier tests.

For topFriendsDao I add f1 and assert it appears in getTopAttentions. Then I delete it and assert the map is empty. That pins both the write and the removal. For bothFriendDao I add two friends and expect a count of 2 back, plus two entries in getAttentions. Next I update f1's relation to "close" and read it back. Deleting f2 should report 1. Finally, checkBothFriendsInDB over {f1, f2} should return only f1, which confirms the delete really removed just one row. For groupCoreDao I build a GroupModel with id BASE + 44, set its uid and a Chinese name to catch encoding problems, then add and delete it.

The only new import is GroupModel; nothing else in the file needs to change. One caveat: leftover rows from a failed earlier run could break the exact-count assertions. That probably calls for cleanup or a fresh schema, and I still need to check how the other tests handle it.